In the AI chat screen, if the streaming answer fails partway through (network drop, server error), the user stays locked out. The send button keeps its disabled look, and neither typed nor voice questions go through until the screen is reopened. Separately, the video view is never released when the screen is torn down. Stream events that arrive after the view is gone can also touch a missing view. A failed answer should leave the chat ready for the next question, and leaving the screen should clean up the video.

Today `mAllowSend` is cleared when a question goes out and set back to true only when the SSE stream delivers "[DONE]". `onFailure` just logs the error. So any failed stream leaves `mAllowSend` false forever. `mMsgOffset` also keeps its partial count, and `chat_tv_send` keeps its disabled background. Teardown has a second bug. Release of `chat_v_video` happens in `onDestroy`, and the existing comment admits the view is already gone there. `view?` is null at that point, so `release()` never runs.

In `onFailure` I post to the UI thread, because that callback comes from the SSE thread. There I restore `mAllowSend`, zero `mMsgOffset` so the next answer opens a new item, and reset the send button to `shape_chat_allow_send`. That mirrors what "[DONE]" does. I use `view?` so a failure after teardown is harmless. I don't reset state from `onClosed`. That callback probably also fires after a normal "[DONE]", and it is not an error path.

The video release moves into `onDestroyView`, before `super`, while the view still exists. The same lifetime problem hits `onEvent`: its UI-thread block can run after the view is destroyed. I add an early return when `view` is null, before any handling. The doc comment on `mAllowSend` also needs updating to mention failure. To test, force a failed stream and check that sending is allowed again, the button looks enabled, and the next reply starts a fresh item. Leaving the screen mid-stream should not crash and should release the video.